In Card, the field named `level` actually holds how many copies of a card are in the bag's stack. The field named `fifthStat` actually decides whether a card hits one unit or the whole party. These names mislead anyone reading the bag, menu and battle code. Rename both so they say what the values mean.

Today the Card constructor stores its second argument in `level`. Bag uses that field as a stack size: `add` raises it, capped by `Math.min` at `STACK_LIMIT`, and `consume` lowers it and drops the card once it is no longer above zero. The menu list prints it, and the battle screen prints it followed by "个". So it is a count, not a level. `fifthStat` is loaded from `stats[5]`, and the battle engine's comment says that 0 marks only the selected unit while any other value marks every living party member. I am renaming them to `count` and `target`, and I am adding a Chinese comment to `target` in the style of the neighbouring fields. I am leaving `sixthStat` alone because I cannot yet say what it means.

This is a pure rename, so behaviour must stay the same. Every reader has to move together: Bag's stacking and consuming code and its javadoc, CharacterMenu's row drawing, BattleEngine's count display and target check, and the tests in MenuTest, BagTest and BattleCommandTest. The existing assertions, such as a count of 99 after loading and 1 after consuming, should keep passing unchanged under the new name.